Our Robolectric tests each pin the plain Android Application class through their test configuration. That overrides whatever application the project would otherwise supply, so tests don't run under the same setup as the app. Drop that override so the tests use the default application resolution instead.

Right now XrayRunnersTest carries @Config(application = Application::class) along with its shadow for the VPN builder and its instrumented packages. The other Robolectric suites do the same: AminyxRunnerTest, VkTurnCaptchaCancelTest, ApkUpdaterTest, ProbeDiagnoseTest, OrphanedXrayCleanerTest and Udp2RawWgRunnerTest. Forcing the bare framework Application bypasses whatever Robolectric would resolve from the manifest. Probably the project's own application class, or a test variant of it, should now be what the tests get. Keeping the override per class would mean every new test needs to remember to leave it out, so I'm removing it everywhere at once.

For XrayRunnersTest I keep the ShadowVpnBuilder shadow and the instrumentedPackages list, and only the application attribute goes. The android.app.Application import goes too, since nothing else in this file uses it. In classes where @Config held nothing but the application attribute, the whole annotation and its import go. ProbeDiagnoseTest and ApkUpdaterTest keep the Application import because they still use the type. One thing still needs a look: whether the resolved application does any startup work in onCreate that interferes with the runners, such as starting services or touching the network. The existing runner tests passing unchanged would pin that down.